The main screen activity is written against opaque single-letter base classes and helpers (h_2, k, r, u, d.l.a.k, d.l.a.a) instead of the standard AndroidX AppCompat and fragment APIs. Setting up the toolbar reaches into delegate fields by hand, and fragment transactions are built through unnamed constructors and methods. This is hard to read, breaks whenever those internals shift, and can't be maintained like normal Android code. MainActivity should use the ordinary AppCompat activity, action bar and fragment-manager APIs, with the same behaviour: toolbar as action bar, VpnConnectFragment shown on first launch, and fragment replacement into the container.

Right now MainActivity extends h_2. To install the toolbar, it casts the result of j() to k and, if that delegate's host field e_4 is an Activity, reads its current action bar from j_2. It throws an IllegalStateException if the bar is a u (a window-decor action bar). Otherwise it clears fields, builds an r around the toolbar with the title and a callback, and rewires the window callback. It's a hand-inlined copy of what the AppCompat delegate does when a toolbar becomes the support action bar. Fragment work is done the same way. h() is cast to d.l.a.k, a transaction is built with new d.l.a.a(manager), and an a(...) overload adds or replaces the fragment before a() commits it.

The underlying need is that none of these names say what they do. Field names like j_2, g and h only make sense if you already know AppCompat's internals, so any change here is guesswork. The standard entry points already exist: extending AppCompatActivity, calling setSupportActionBar(toolbar), getSupportFragmentManager(), beginTransaction(), add, replace and commit. Switching to them lets the framework own the delegate state instead of this class mutating it.

I could keep the inline toolbar block and just rename things, but that still duplicates framework logic and relies on private fields. I'd rather make the single call. I read the four-argument a(id, fragment, null, 1) in onCreate as a plain add into frag_container with no tag, so it becomes add(R.id.frag_container, vpnConnectFragment). The two-argument a(...) in replaceFragment is a replace, so it becomes replace. The activity's own android.app.Activity import is no longer needed because the instanceof checks go away.

For edge cases, the bundle == null guard stays, so a recreated activity doesn't stack a second VpnConnectFragment on top of the restored one. The null check on the fragment manager and its throw null remain as they are. getSupportFragmentManager probably never returns null, but removing that check isn't part of this change. The window-decor action bar conflict should still surface as an IllegalStateException, this time raised by the framework rather than by hand-written code. The theme probably still needs a look to confirm it has no window action bar.

The same pattern appears elsewhere. CountryListAdapter, ServerAdapter, FreeServerAdapter and BackToHomeListener all build transactions through d.l.a.a and r, the adapters reach view holders through c, and ServerAdapter sets arguments through e(bundle). Those move to FragmentActivity and getSupportFragmentManager, getAdapterPosition, setArguments and itemView in step with this file. A test should pin down four things:
- the toolbar is the support action bar after onCreate;
- on first creation frag_container holds a VpnConnectFragment;
- on recreation with saved state no extra fragment is added;
- replaceFragment leaves exactly the given fragment in frag_container.